Some names in the teacher group list fragment are misleading. A click-listener lambda parameter is called `column` even though it is a view. The countdown method takes `leftqCount` and `leftaCount`, which are hard to read. There is also a redundant `return` at the end of a void method. Tidy these for readability, with no change in behaviour.

In the long-click handler, the popup's `lly.setOnClickListener` lambda names its argument `column`. The argument is the clicked view and is never used, so the name misleads anyone reading it. `updateCountdown(long leftqCount, long leftaCount)` only forwards its two values to `mBinder.updateCountdown` when the binder is non-null. Naming them `questions` and `answers` states what they count more plainly. The method that calls `ThreadUtils.runOnMainThread(()->mBinder.toggleOnline(false))` ends with a bare `return;`, which does nothing at the end of a void method.

I'm keeping this to pure renames and removing that dead statement, and leaving the logic alone. Renaming parameters doesn't affect callers, because Java calls by position. The null guard on `mBinder` and the call order stay the same. The related activity and fragment files are getting the same kind of cleanup for consistency. No new tests are needed beyond checking that it compiles and that the delete popup and countdown still behave as before.